When text-to-speech fails in the chat bot screen, the error callback clears the pending chat item straight from the speech engine's callback thread, while the success path first switches to the UI thread. The error path should update the chat list on the UI thread as well, so an error cannot crash the list or leave it out of step.

The utterance progress listener has two completion callbacks. onDone posts its work through getHostActivity().runOnUiThread before it touches chatAdapter. onError calls chatAdapter.clearPendingHolder() directly. The existing comment even points out the difference. These callbacks are probably delivered on a text-to-speech worker thread, so on the error path the adapter, and probably the views behind it, get changed off the main thread. That can throw, or race with whatever onDone or the UI is doing at the same moment. The fix is to wrap the onError call in the same runOnUiThread pattern that onDone uses, and to update the comment so it says both paths switch threads.

I am reusing the existing pattern rather than adding a Handler or some new helper, which keeps the two callbacks symmetric. One edge case remains. getHostActivity() may be null if the fragment is detached when the error arrives, and onDone has the same exposure. I leave that as it is but note it.

A test should fire an error and assert that clearPendingHolder runs on the main looper.